Refreshing the folder list in UiAssetsSource (and the wall feed) after scrolling past the first page loses every item above the last loaded page. Refresh should reload the list from its first page, so the user always sees the full list after a refresh.

Right now UiAssetsSource keeps a `nextKey` field that loadPage sets to the incoming key on each load, with a blank key stored as null. getRefreshKey hands that field back. After the user scrolls a few pages and a refresh fires, Paging starts the new generation at the last requested page URL. Pages here have no previous key, so Paging never prepends, and every item from earlier pages is dropped. Working out a key from the anchor position would not help either, because without prepend support any key other than the first page has the same problem. The honest answer is to return null and always start from the first page. Once that is done the field has no reader, so I delete it along with the assignment in loadPage. `loadedCount` is a separate field, and I leave it as it is.

WallPostPagingSource has the same pattern: it records `nextKey` before each fetch and returns it on refresh. It gets the same fix. A test should load the first page and then a later page, ask getRefreshKey, and assert that it returns null. It should also check that a refresh after a failed later-page load still starts from the beginning.